The comment-reply feed card holder, like the article holders for feed, recommend and selection, still calls the feed card data model, the card adapter, the label style builder, the image loader and the rebind callback by their old member names. Those shared APIs now use different names, so the holders no longer line up with them. Bring every card holder onto the current names so the cards build again and keep showing the same house label, title badge, summary, author, like state, cover and avatar decoration. Rendering and click behaviour must not change.

Right now the comment-reply holder reads everything through the old accessor names on FeedCardData. The house line comes from getHouseInfo, the title badge from getLabelText, the post description from getSummary and summary, the author from authorName, and the like button from likeCount and isLiked. The cover ratio uses coverWidth and coverHeight, the post icon uses summaryIconUrl, and the avatar ring uses decorationImage. Clicks go to adapter.onCardClick and adapter.onActionClick. The badge is styled through set-prefixed methods on LabelStyleBuilder, the cover loads through FrescoImageLoader.loadImage, and the weak-reference callback overrides onRebind.

The shared types these calls depend on now use other names, so every one of these call sites has to move. The mapping is mostly one-to-one, but a few entries carry meaning. The house text now comes from getHouseCaseLabel. What the holder called the summary is the model's content. The author name is mediaName, the like label is likeCountText, and the liked state is isUserDigg. The cover size is imageWidth and imageHeight, and the post icon now comes from uiLabelImage. The decoration ring uses smallDecorationUrl. On the adapter, clicks go to onFeedCardData and onFeedCardAction. The builder setters take a with prefix, and the loader call becomes displayImage. The callback's entry point becomes run, which probably means it now implements Runnable, or something shaped like it, where it used to implement a custom rebind interface. I still need to check that declaration.

I am renaming the call sites to the current API instead of adding adapter methods on the model that keep the old names alive. Aliases would leave two vocabularies for the same field, and that is how summary and content or authorName and mediaName would drift apart later. The other holders make the same move. The feed article holder switches its impression binding to getData, its avatar reads to getAvatarImage, getVipImage and getSmallDecorationUrl, and its labels to getUiLabelText. The recommend holder changes its getCardType branches to getFeedType. The selection holder switches to getLabelDatePart and getUiLabelType. Keeping every holder on the same names avoids mismatches, and the holders not in this set still need a look.

The logic itself stays exactly as it is. The house row still replaces the middle dot with a vertical bar and is hidden when the label is null or blank. The badge text is still prepended to the trimmed title. The LabelSpan still covers 0 to the badge's length with SPAN_INCLUSIVE_EXCLUSIVE, and that length must come from the same renamed getter as the appended text, or the span would end at the wrong character. The post container is still shown only when both the description and the cover URL list are non-blank. The "h," dimension ratio keeps height tied to width. The post icon is only set when its URL is non-empty.

I also need to change the rebind callback's declaration, which lives in the file next to the override. If it now implements Runnable, whatever posts it has to call run, or hand it to a handler. Its weak references to the data and the holder stay, and so does the silent drop when either has been collected. If the adapter methods changed their parameter types as well as their names, passing data and createCallback(data) needs checking.

A test should bind a populated card and check each value. The house text should show with vertical bars, and the title should have a badge span of exactly the label's length. The description and the author should show the content and mediaName values. The like text and selected state should match likeCountText and isUserDigg. The cover ratio should come from imageWidth and imageHeight. Clicks on the card and on the like button should reach the renamed adapter methods. Blank-label and missing-cover cases should still hide their views.